The welcome use-case slide mapper in telrafen builds the wrong card model. It emits `WelcomeSlideUiModel`, but the feed's welcome carousel expects the use-case slide card model. It also passes the slide's comments through without the parcelable type that card requires. Each slide should map to the right card, in the same order.

Today `toCardModels` maps each `WelcomeUseCaseSlide` to a `WelcomeSlideUiModel`. It copies post, comments, bowl and ctaData straight across. The carousel's card type is the use-case slide UI model, and that model wants its comments as `Parcelable`. I believe the slide's comments already are the parcelable comment models but are not typed that way. So I switch the return type and constructor to `WelcomeUseCaseSlideUiModel` and keep the other fields as they are. I convert each comment with a cast to `Parcelable` inside a map, with a comment noting the assumption.

A cast is the lightest fix, but it throws at runtime if some comment type is not parcelable, so I still need to confirm what the slide's comment type really is. An empty list should still give an empty list, and order is kept by `map`. Callers that expected `List<WelcomeSlideUiModel>` need a look. A test should pin one card per slide in the same order, the empty case, and comments carried through unchanged.